Names around the theme list are misleading. The comparator that orders themes by install time calls its reference to the theme list manager "holder". The locale helper's method is called a locale tag, but it returns only the lowercased language code. Readers have to dig into the code to learn what each name means. I want both names to match what they are so the code reads honestly, with no change in behavior.

InstallTimeComparator keeps a reference to a ThemeListManager in a field called holder. Through it the comparator reads currentThemePackage, to put the current theme first, and context, to reach the PackageManager for install times. "Holder" suggests a view holder or a wrapper, not the manager, so I am renaming the field and the constructor parameter to manager, along with the comment that warns of a NullPointerException when currentThemePackage is null. I am not fixing that null case here. This is a rename only, and the comparison logic stays exactly as it is.

In the same cleanup, LocaleHelper.getLocaleTag returns getLocale(context).getLanguage() lowercased. That is a language code like "en", not a full locale tag, so I am renaming it to getLanguageCode. ThemeListManager.initLocale is one caller, and I am updating it. Other callers probably exist, so I still need to search the project for them. No new test is needed beyond checking that everything compiles and the existing ordering tests, if there are any, still pass.